The crop screen's tracking events do not know which product the cart item being cropped belongs to, because the cart never hands the product over when it opens the screen. Also, tapping Done only performs the crop and closes the screen, so the zoom level the user settled on is never reported. When a user opens the crop screen from the cart and taps Done, the event should name the item's product and include the zoom level, and the screen should still finish with the crop. This makes crop analytics attributable per product.

Right now UCropActivity reads the image size, aspect ratio and any initial crop from its extras, but it ignores the product. The Done control's click handler is a lambda that only calls cropController.performCrop(), so nothing records the zoom before the screen closes. On the cart side, CartFragment puts the crop coordinates and image dimensions into the bundle but leaves out cartImage.productId, so even if the activity wanted the product, it could not get it.

I'll have the cart put the product id under the "picta.ProductId" key. The activity reads it from "$EXTRA_PREFIX.ProductId" and records it in an app-level product selection. That selection is a single shared value, which fits because only one crop screen is open at a time, and the tracking code can then read it without the id being passed through every call. If the extra is missing, the activity does not touch the selection.

For Done, I'll swap the lambda for the shared ShowcaseSubmitListener using case 5. It reports the zoom and then, probably through the controller's crop, closes the screen with the result. That listener, and the new reset listener CropResetClickListener, reach into the activity's cropController directly. So I'll mark it @JvmField to make it a plain field, and I'll do the same for the view holders' listener. CropClickListener also has to switch to CropBinding and the new reset listener.

A test should check three things. First, tapping Done reports the zoom level and still ends the screen with the crop result. Second, a product id in the extras ends up as the current selection. Third, reset still restores the initial crop.